The 失信 query tests never check the court overview for a person with no records. When every section is empty, the detail page should say so plainly: "暂无案件" in each case section, plus "暂无裁判文书" and "暂无法院公告". It should not show blank or broken sections. That path needs a regression test.

The existing ShiXinQueryTest tests open the query form, fill it in, submit, and check the detail page or the form's validation. None of them covers the result where the court overview comes back with nothing in it. That empty result is a likely real-world outcome, and an empty list can easily leave a section blank instead of showing its placeholder text. I'll add a test that uses the same path as the others: log in, credit the account, open the form with openForm(8), enter a name and an ID number, submit, and follow the started activity into shixindetaild.

The test waits until "失信老赖：" is visible, so it knows the page has loaded before checking anything. It then counts the texts exactly equal to "暂无案件" and expects 6. Counting exact matches, rather than checking that the text appears at all, makes sure the placeholder shows exactly six times rather than just once. It also asserts the judgment-documents and court-announcement placeholders. I still need to confirm that the stub server returns an empty overview for this ID number. The view code may also need fixing if it currently leaves empty sections blank.